The network check helper in NetworkUtils is called `a()`, a name that says nothing about what it answers. Callers and their comments are hard to read as a result. Give it a descriptive name so retry and error-message logic reads plainly, with no change in behaviour.

In EPGHeartService's login observer, the ERROR case schedules `scheduleLoginCheck(RETRY_DELAY_MS)` only when `NetworkUtils.a()` returns true. Otherwise it waits for the next network change. The default branch calls `a()` and discards the result before scheduling a retry and showing the description toast. NetworkBoundResource uses the same call to choose between `unknown_error` and `network_error` when a null response comes back. That usage, plus the comments, suggests `a()` probably reports whether the device is connected, so I rename it to `isConnected()`.

I rename the method itself rather than adding a wrapper beside it. A wrapper would leave two names for one check and let the opaque one linger. Every caller has to change, including any I have not opened yet, and so do the comments that mention `a()` by name. This is a pure rename, so the discarded call in the default branch keeps its current effect, and the ERROR and null-response branches keep the same conditions. The build should pin this down: no remaining references to `a()`. A test should confirm that a login error schedules a retry only when connected, and that the null-response message choice is unchanged.